The playback task runner and its doc comment check the fragment through an unclear accessor, n0(). Other callbacks are moving to the standard getContext() name. The restart-player case should read the same way, so the "only restart while attached" check is plain to anyone maintaining it.

Today TaskRunnable's type 0 case casts its value to BlimLivePlayerFragment.StartPlaybackCallback. It calls startPlayer(true) on the callback's fragment only when fragment.n0() is non-null. The class comment describes the same n0() check. Nearby, ErrorReportRunnable, ChannelClickHandler, ListingObserver and LivePlayerImageTarget are switching their n0() null checks to getContext(). That tells me n0() is the fragment's context lookup under an unclear name. I rename the call here to match. I change only the name, not the logic, so the null guard stays as it is: the player is not restarted once the fragment has no context.

The other cases (landscape unlock, download callback, u() on the media source) keep their names. Renaming them is not part of this job. I still need to check that getContext() exists on the fragment type and returns what n0() returned. A test should confirm two things: type 0 restarts the player when the context is non-null, and it does nothing when the context is null.